The view-binding classes look up child views through R.ViewIds (or a ViewIds import), but the resource IDs are meant to come from the standard R.id class. HistoryLocationBinding and its sibling bindings should resolve their IDs from R.id, so that they agree with the generated resources and each other and keep compiling and binding correctly.

In HistoryLocationBinding.bind, each required child is found by first setting id and then calling x0.a_2.a(rootView, id). Inside the missingId block, a null result breaks out, and the error message then reports the id that was last set. The IDs currently come from R.ViewIds: iv_progress_icon, open_map, report_fab_menu, rl_progress_layout and tl. The fix is to point each of these at the matching R.id field. I'm keeping the names, the lookup order and the break-on-null structure exactly as they are, so the first missing view is still the one reported. The included toolbar is still wrapped in ToolbarBinding after it is found.

I could add an alias class or re-export ViewIds, but that keeps a second source of truth, so referencing R.id directly is better. The same cleanup has to happen in the other bindings: DaywiseKm, TripSummaryLayout, StoppageSummary, MaintenanceAlertActivity and VehicleDriver. Where they import R.ViewIds, that import goes too, and any other users of R.ViewIds still need a look. A test should inflate each layout and check that bind succeeds. It should also check that removing a view such as open_map produces the missing-ID error naming that resource.